In BlueprintLoader, the static list that collects matched item IDs during a load is named `Itemss`. That looks like a typo and says nothing about what the list holds. The local in the rescan path is `foundItem`, although it holds a whole list. Both names should say what they hold, so the loader reads clearly and no one mistakes them for single items. Behavior stays exactly the same.

Right now `load` clears the static `Itemss` list along with `itemToInitialBlueprint`, `initialBlueprintGroups` and `cachedActiveList`. During the scan it adds `item.toString()` for every item whose initial type is non-empty, and at the end it returns that same static list. The Javadoc already warns that callers get the shared static instance, which the next call clears. The rescan path stores the result in `foundItem` and logs its size. Neither name is wrong in effect, but `Itemss` reads like a slip, and `foundItem` suggests one element. I'll rename them to `matchedItems` and `foundItems`. That matches the existing log text, "Total matched raw items scanned".

This is a pure rename, so the clear/add/return logic, the log messages and the returned reference all stay the same. The field is package-private and static, so something else in the same package might touch `Itemss` directly. I still need to search the project for other uses before renaming, and the word is unusual enough that a text search is reliable. Making the field private or returning a copy would be a behavior change, so it stays out of scope. No new test is really needed, but an existing check that `load` returns the matched item strings and clears them between calls would confirm nothing shifted.